HomeSignFacade's method names don't match what the methods forward to. This screen seems to call clearAll to load family relatives and updateExamination to change a relationship. Callers need names that say what each call does, so the family-relationship screen reads correctly and is not misread or misused.

In initListeners, the screen reads the family id extra and then calls HomeSignFacade.getInstance().clearAll(). Judging by how the rest of the screen behaves, that call loads the relationship list rather than clearing anything. When the user picks a relationship, the screen calls updateExamination with familyId and the chosen code value and title. On success, the "modify_family_relative" reply then closes the screen, and MyFamilyActivity updates the member from that same event. The facade names look unrelated to what they forward to, in the same way that saveHealthRecord actually forwards to login and getFamilyId returns the sm token. So I am renaming the facade methods to match their AppDataManager targets, here fetchFamilyRelatives and modifyFamilyRelative. I keep the facade and do not have callers go to AppDataManager directly.

Behaviour should not change. The arguments and their order stay the same, and the event handling is not touched. The onRefresh comment mentions clearAll, so it needs the new name. Every other caller across the project, such as the consult fragments and the TCM screens, has to be moved over in the same change. I still need to check that the new facade bodies forward to the same AppDataManager methods as before. A test should confirm that the screen's load and modify calls reach the expected AppDataManager methods with unchanged arguments.